The sound settings screen binding declares its lightness and sensitivity sub-layouts with the wrong binding class. The layouts it includes are light-parameter layouts, but the binding types them as a repeat-count layout. Callers therefore cannot reach the light-parameter fields they need, and the binding does not match what the included layouts produce. The fields should carry the type of the layout that is actually included.

Today SoundSettingsBinding takes layoutLightness and layoutSensitivity as LayoutRepeatCount and stores them in lightnessLayout and sensitivityLayout, both LayoutRepeatCount. These two slots hold the nested bindings for the included lightness and sensitivity rows, and those rows are light-parameter layouts, so the declared type is probably just wrong. The data binding runtime passes the nested bindings in through the constructor, and a mismatch there fails as soon as the screen inflates. Code that reads these fields also sees the wrong API.

The fix is to type both the constructor parameters and the public fields as LightParamsBinding2. I'd rather do that than cast at the call sites or wrap the value in an adapter, because the binding should describe what the layout really is. The other constructor arguments, the field names and the assignments stay as they are. Nearby bindings such as ColorMappingBinding and LightParamsBinding3 are being retyped in the same sweep, so this fits that pattern. Several things still need a look. The generated implementation subclass must pass LightParamsBinding2 instances. Fragments that use lightnessLayout or sensitivityLayout need updating to the LightParamsBinding2 members. The include tags in the layout XML must match. A test should inflate the sound settings screen and check that both fields are non-null LightParamsBinding2 instances whose values can be set.